The system notice cell still pulls its time-text color from the app-wide `com.bytedance.snail.R` class. That ties the notice UI to the main app module's resources. The cell should get its resource ID from the notice-side resource holders instead, so it no longer depends on the app's R class.

`SystemNoticeCell` already looks up views and layouts through `ViewIds` and `LayoutIds` from `noticeres`. In one spot it still reaches into `com.bytedance.snail.R`: the color argument `R.color.notice_time_text`, which it passes to `RichTextUtils.bindContent` along with the content text, time and right margin. That one import is the only remaining dependency on the app's R class in this cell. I'm swapping it for `IdResIds.resId` from `app.resource2` and dropping the R import. I could have moved the color into `noticeres` next to `ViewIds`, but the change deliberately uses the existing `IdResIds` holder.

The open risk is what `IdResIds.resId` actually resolves to. It needs a look: if it isn't the same color the old constant pointed at, `bindContent` will tint the time text wrongly, or fail if the value isn't a color resource at all. The name suggests an id-type resource, so I'll confirm how `bindContent` uses that argument. A test should check that the rendered time span uses the expected color.